The web view client's request interception, which serves preloaded content, flipmag scripts and offline copies of pages and images, reaches into OkHttp's URL and media-type objects through single-letter members and methods whose meaning is unclear. This makes it hard to read and tie to the library's documented API. The code should use OkHttp's public, named API for parsing a URL, reading its string form, path segments and encoded path, and reading a media type's type, subtype and charset. What the interception serves and reports must not change.

Today the interception path builds originalUrl with HttpUrl.f(url) and checks the preloaded cache with originalUrl.b. It takes path segments from originalUrl.d and, in isImageUrl, reads the path through url.h(). On the fetch side the result is typed as Pair<byte[], okhttp3.t>. The mime string comes from mediaType.a and mediaType.b, and the charset from mediaType.a((Charset) null). None of these names says what it returns. A reader has to assume that f parses, b is the full URL string, d is the segment list, h is the encoded path, a and b on the media type are type and subtype, and the one-argument a is the charset lookup with a default. The same kind of unclear naming runs through the ad helper, where the Facebook ad's id and text come from methods like g() and c(). So this file is one part of a wider move to the libraries' real, named API.

I am replacing each member with the OkHttp accessor it stands for: HttpUrl.parse, toString(), pathSegments(), encodedPath(), and on MediaType, type(), subtype() and charset(Charset). The alternative the code suggests is to leave the short names and add comments. That would still tie the file to names that probably do not match the published library, and the comments would drift. Named accessors document themselves and will keep working if the dependency is updated.

Behaviour has to stay the same in every branch. The preloaded-content check now passes originalUrl.toString() to PreloadedContentCache.isCached. That matches the string already stored under latest_flipmag_url and passed to NetworkCache.fetchBytesWithType, so keys stay consistent. In isImageUrl the check remains a case-sensitive suffix test on the encoded path for "jpg", "jpeg", "png" or "gif", so "/a.JPG" and "/a.webp" still do not count, while "/xjpg" does. The mime rule stays as it is: start with the type, and use "type/subtype" only when both are non-null. The charset name becomes the response encoding only when charset(null) returns a value, so contentType stays null otherwise.

One edge case needs care. The comment says a URL that throws leaves originalUrl null, and the catch reports it through ErrorReporter. HttpUrl.parse probably returns null for a malformed URL rather than throwing, so that path may now show up as a plain null, not a reported error. The null checks already present still skip both the cache and the fetch. The offline flipmag branch also reassigns originalUrl from the saved preference. If that saved string fails to parse, originalUrl can become null there. I need to check that the later isImageUrl(originalUrl) call cannot see a null.

Beyond this file, the methods that produce the pair, ImageManager's getBytesWithType and NetworkCache.fetchBytesWithType, have to return Pair<byte[], okhttp3.MediaType>. If they still declare the old type, this file will not compile. Those signatures still need a look, along with any other place that uses the short OkHttp names.

A test should pin down several cases. A URL listed in the preloaded cache gets the preloaded response when local content is in use. A flipmag script URL is saved while online and swapped for the saved one while offline. Paths ending in "jpg" or "png" go through the image loader, and an upper-case extension does not. A media type with a subtype and charset produces, for example, "text/html" and "UTF-8", and one with no charset leaves the encoding null. An unparseable URL skips the cache and the fetch without crashing.